The live-origin startup listener has the stream-list URL, the content directory and the StartupStreams.xml path hardcoded. Each deployment therefore needs a rebuild to change them, and tests cannot aim it at a local list and a temporary directory. These three settings should be configurable through server properties, and the current values should stay as the defaults.

In onServerConfigLoaded, the listener builds three local strings from fixed literals: the URL it fetches the stream list from, the directory it writes one file per stream into, and the StartupStreams.xml path. Nothing can redirect them, so a different host or install layout means editing code. It also rules out a test that serves the list from a local backend and writes into a temp folder. The server already passes its properties in through iServer.getProperties(), so I read each value from there by key (stream_list_url, content_dir, startup_streams_path). I use the two-argument getProperty so the old literals become the fallbacks and existing deployments behave as before.

I keep liveAppName and streamType fixed because nothing needs them configurable yet. One edge case is that content_dir gets concatenated with filenames, so a configured value has to end with a slash, like the default does. A test should set all three properties against a local list and check that the stream files and StartupStreams.xml appear in the temp directory. It should also check that only the auto streams are listed and that the malformed entry is skipped.